The row binding base class, like the other binding bases, extends an unclear local class, N0.z_2, and takes an N0.f_2 component. These bindings should sit directly on the standard AndroidX data binding types so they work with the normal data binding runtime and generated code. The existing fields and the widget count passed by callers must keep working unchanged.

Right now ConstraintRowBinding extends N0.z_2 and its constructor accepts an N0.f_2 component. It forwards to super with the widget count first, then the root view, then the component. The widget count comes from the caller, unlike LinearRowBinding, which always passes 0. I want the base to be androidx.databinding.ViewDataBinding and the component to be DataBindingComponent. I am not keeping an adapter layer around the N0 types, because every sibling binding (SectionBinding, ActionButtonsBinding6, DetailFormBinding, SingleTextBinding, CardViewBinding, BaseTextItemBinding, BaseBinding) is moving the same way.

The main trap is the argument order. ViewDataBinding's constructor takes the component, then the root, then the count, so the super call has to be reordered rather than just retyped. Otherwise an int or component lands in the wrong slot. The fields pendingItem, pendingSummary, rootLayout and the five text views stay as they are. Whatever constructs ConstraintRowBinding subclasses with N0.f_2 still needs checking and switching over. A test should confirm that the widget count a subclass passes actually reaches ViewDataBinding, and that the views are assigned correctly.